The playlist service opens its status preferences with a bare literal 0 as the access mode, in both the status reader and the status writer. Readers have to know Android's constant values to tell that this means private. The mode should be stated by name, the same way in every PlaylistManager service.

Right now the static status reader takes a ContextWrapper and calls getSharedPreferences(PREF_FILENAME, 0). setStatus calls getSharedPreferences(PREF_FILENAME, 0) on the service itself. The 0 is Android's value for MODE_PRIVATE, so the runtime behaviour is already what we want. The problem is that the number hides the intent, and a later edit could easily slip in another value without anyone noticing. The class extends IntentService, which is a Context, so MODE_PRIVATE is in scope with no import or qualifier. I'd rather use that constant than add a local constant, because it is the standard name and it matches what the sibling PlaylistManager classes are switching to.

Nothing in this file functionally changes. The preference file, the PREF_STATUS key and the null checks all stay the same, and existing stored status keeps being read. The sibling services get the same edit, so all of them are consistent. A test only needs to confirm that a status written through setStatus is still read back by the static getter through the same private file.